The spring step coroutine in app.animation does not type-check against the real animation and scrolling APIs. Its scroll scope parameter and initial animation state use unrelated placeholder types (NoteRecord, TextUtils2), so fling settling cannot compile or run. These types need to be the correct Compose ones.

Right now SpringStepCoroutine takes its scrollScope as gestures.NoteRecord and builds the initial state with util.TextUtils2.of(velocity). It passes both into EntityFields.animate together with the start value, spec.animationSpec and an UpdateAdapter. The names say a scroll scope and an animation state are wanted, but the imported types have nothing to do with either. That is why callers that hold a real ScrollScope cannot use this function, and why the animate call cannot match the Compose signature. The same kind of wrong type shows up elsewhere: a migrations array typed TextUtils2, and a drag callback extending TextUtils2. So I am treating this as a set of wrong type references across the project, not a problem with the logic.

The fix is to import androidx.compose.foundation.gestures.ScrollScope and androidx.compose.animation.core.AnimationState, and use them for the parameter type and for the .of(velocity) call. I considered keeping the placeholder types behind an adapter, but that would only hide the mismatch. The velocity threshold check with Math.abs, the start value from spec.curve.valueAt(0f, spec.distance), and the FloatRef frame tracking all stay as they are. Callers and the signature of EntityFields.animate still need a look to make sure they now accept ScrollScope. A test should check that a velocity at or under the threshold compiles and settles from the start value, with onFrame being called.